Chats and notifications show senders as bare numeric user ids. The user's own messages, seen again after reopening a chat, carry their id instead of their name. Every place that names a sender should agree: the contact's name for friends, the user's own sign-in display name for their messages, and the id only when neither is known.

Today `MessageCenter` has a private `senderName` that scans `FriendService`'s contacts for the id and falls back to the id. Only the popup in `poll()` uses it. `ChatMessage.getSender()` simply returns the id as a string, so chat history and anything else calling it never see a name. The user's own id is never in the contact list, so even `senderName` could not name them.

Rather than keep a second lookup here, I am moving the rule into `getSender()`. It checks contacts first, then the nickname `SessionManager` stores at sign-in, then falls back to the id. The popup then simply calls `m.getSender()`, and the helper goes.

One side effect: the `ChatKey` built in `poll()` from `m.getSender()` now carries a name instead of the id string. That probably matches the keys `ChatStore.remove` and the tests build from contact names, but how `ChatKey` compares its name still needs a look.

A test should reopen a chat and check that the user's own last message reports their name, "User 1".